The now-playing controls screen is hard to read and risky to edit because it is full of bare integers. Menu item IDs, dialog IDs, player states, status toast codes, the activity result code, the thumbnail type and the player's last-action value all appear as plain numbers, and only scattered comments say what they mean. Menu item 6 and dialog 6, for example, are unrelated but look the same. Every such number should become a named reference that says what it means. Behaviour must not change, and the sibling activities that use the same values should get the same treatment.

Right now ControlsMenu identifies almost everything by literal. onPrepareOptionsMenu enables items 16, 14 and 13, and a comment is the only place that says these are search artwork, from artist and from album. onOptionsItemSelected switches on 6, 16, 13 and 14. The dialog callbacks use 2, 4, 6 and 9 for the create-playlist, add-to-playlist, actions and progress dialogs. Player state checks compare getState() against 2 and 4. Toasts go through StatusHandler.showToast with -4, -2 and -9. The artwork-saving path calls setResult(1), getControlsThumbType returns 2, and the flip direction depends on getLastAction() == 2.

The main problem is that these numbers live in separate namespaces that overlap. Option item 6 means add to playlist, and dialog 6 means the artist/album actions dialog. The value 2 is the create-playlist dialog, the playing state, the thumb type and a last-action code, all in one file. A reader cannot tell which meaning applies without tracing the call. Someone editing the file could easily show the wrong dialog, or test for the wrong state, and the compiler would not notice.

I will replace each literal with a named constant owned by the class the value belongs to. Menu IDs go with OptionMenuHelper, which builds the menu. Player states go with SongPlayer. Toast codes go with StatusHandler. The thumb type goes with ControlsNavigation. The last-action code goes with CytevelService.InstinctiveSongPlayer. The dialog IDs and the refresh result code stay as class-level names that the activity can reach. I prefer this to adding local comments or private constants inside ControlsMenu. The other activities, such as AbstractCytevelActivity, IdentifyMusicActivity, ShuffleActivity and ControlsNavigation, test the same states and show the same toasts, so sharing one definition keeps them consistent. This file needs a SongPlayer import. The comments that only decoded numbers, such as the one about items 16, 14 and 13, can go. The flip comment should describe skipping back rather than "the value 2".

Because the constants are used as switch case labels, each one must be a compile-time constant int. I also need to confirm that every constant equals the literal it replaces: STATE_PLAY must be 2 and STATE_PAUSE 4, the skip-previous action must be 2, the toast codes must be -4, -2 and -9, the result code 1, and the dialog and menu IDs must keep their current values. showDialog and dismissDialog depend on stable IDs, and a mismatch there would break onPrepareDialog silently. Some comments still talk about "states 2 and 4", "dialog 2" or "options item 6", and they should be reworded so they don't point back at raw numbers. The progress-handler switch still uses case -1 and case 0. Those values come from another source, so I leave them alone rather than guess at their meaning.

Outside this file, the same substitution applies in the sibling activities. That covers the now-playing, settings, version and exit menu handling, the repeat-mode icon switch, the pause/resume checks, and the view-mode extra used when navigating to an artist. Whichever of these constants do not exist yet must be added to their owning classes, and I still need to check which ones that is.

Tests should show that nothing changed. They should assert that each named constant has the value the code used before. They should check that choosing the add-to-playlist item while playing opens the playlist dialog, that the long-press actions entry also accepts the paused state, that row 0 still swaps to the create dialog, and that skipping back still flips the artwork in the +1 direction.